Converting format properties fails with a ClassCastException when a document's or layout's format property holds a value that is not a String. The converter should read such values as strings and still let a non-null layout value override the document default.

In FormatPropertyConverterFactory the code builds a WebPropertyGroupFormatAdapter from the document properties. It reads wfProperty.getObjectValue(format) and casts the result to String. The existing comment says it: the value must be a String or null, or the cast throws. It then does the same cast on the current layout's WebFormat. Any property whose object value is a number, boolean or other type breaks the whole conversion. I'll switch both reads to wfProperty.getStringValue(..., null). That lets the property do its own string conversion, and null stays the default when nothing is set. This is better than catching the exception or checking instanceof, because a non-String value then gives a usable string instead of being dropped.

The override rule stays as it is: a non-null layout value replaces the document value. I still need to check that getStringValue returns null, not an empty string, for unset values. If it returns an empty string, every layout would override the document default. A test should cover a non-String document property, a layout override of it, and a layout with no format.